The language selection screen keeps the stored language choice in a field named just `string`. Readers of onCreate and of the three checkbox handlers have to work out what that field means before they can follow the logic. The field holds the language saved under "localLanguage", which is "zh", "ja" or "en", or the current language when nothing is stored. The field should get a name that says this, so that each branch reads plainly. Behaviour must not change. This belongs with a wider pass over the app that replaces meaningless variable and parameter names with descriptive ones.

Right now onCreate reads PrefManager.getString(ctx, "localLanguage", LanguageSeting.getCurLanguage(ctx)) into a private field called `string`. It compares that field to "zh", "ja" and "en" to set cbChinese, cbJapanse and cbEnglish. Any other value leaves the checkboxes in their layout state. Each checkbox handler later uses the same field. The Chinese handler logs it, and each of the three handlers skips applying a new Configuration when the chosen code already equals the stored one. The logic is fine. The only problem is that `string` names the type instead of what the field holds, and that makes the guard conditions hard to read.

I'll rename the field to `savedLanguage` and update every reference: the assignment, the three equality checks in onCreate, the log call in the Chinese handler, and the three `!…equals(...)` guards. I thought about turning the field into a local inside onCreate, but the click handlers read it later, so it has to stay a field. I also thought about tidying the rest of the screen, such as the duplicated checkbox toggling or the misspelled `cbJapanse`. I'm leaving those alone so this stays a pure rename with nothing else to review. The two handlers that log `country` keep doing so. Only the log that printed the field now prints it under the new name.

The edge cases stay exactly as they are. If the stored value is none of the three codes, no checkbox changes in onCreate and every handler's guard passes. If the value were null, the `"zh".equals(...)` checks in onCreate would not throw, but the `savedLanguage.equals(...)` calls in the handlers would, just as before. I'm not changing that here.

Elsewhere, the same pass renames unclear names in other screens: CCarTypeActivity's setCarTypeAndIntroduce parameters, the addTrip locals in BussOrderApproveDetailsActivity, and the amount and remark fields in UpdateOtherFeeActivity. Nothing outside this class reads this private field, so no other file depends on it. A test only needs to confirm unchanged behaviour. Each stored code should check the matching box, and picking the language that is already stored should apply nothing.